The cache/withdraw web fragment still calls helper names that the shared utilities no longer offer under those names. It reads the "home_refresh" and "cache_finish" flags through PrefsUtil.getString2 and builds its user agent suffix with AccountUtil.getUaSuffix. The neighbouring screens are moving to PrefsUtil.getString and AccountUtil.getUserAgentSuffix, and this fragment needs to follow so it keeps building. Its reload-once behaviour and user agent format must stay exactly as they are.

In this fragment, the resume path and a later visibility path each read a preference flag. They read "home_refresh" for the value "refresh" and "cache_finish" for the value "finish". When the flag matches, the WebView reloads the signed withdrawIndexUrl and the flag is set back to an empty string. The WebView setup appends a space, the ua_app_name string and AccountUtil.getUaSuffix(...) to the stock user agent. All of these calls go through names that the rest of the code base is dropping. HomeNewFragment now reads "home_refresh" with PrefsUtil.getString, and ApprenticeFragment builds its suffix with AccountUtil.getUserAgentSuffix(HB100Application.getApplication()). So this file is probably just lagging behind that rename.

The fix is to point the calls at the current names and change nothing else. The flag keys, the comparisons with "refresh" and "finish", the clearing with setString and the order of the user agent pieces all stay the same. I am not adding an empty-string fallback or a null check. "refresh".equals(...) already tolerates a null return, and I am assuming getString returns what getString2 did for an unset key, which is worth confirming in PrefsUtil. I also leave alone the existing fact that running the setup twice appends the suffix twice, because this task does not concern it.

Beyond this file, other callers of getString2, getBoolean2 and getUaSuffix still need a search so the build goes green as a whole. A test should set "cache_finish" to "finish" and check that exactly one reload happens and the flag reads empty afterwards. It should also check that the user agent ends with the app name followed by the suffix.